The settings store is named KMV, a name that says nothing about what it holds. It is a small SharedPreferences-backed store of app settings such as first_open and app_language. It should get a name that says plainly what it is, so readers of the startup, language and splash code understand it without looking it up.

KMV is a Kotlin object wrapping SharedPreferences. MyApplication.onCreate calls KMV.init(this) before Utils.init and Firebase setup. The store is read and written in several places: AppUtils.getAppLanguage, SetLanguageActivity, GuideLanguageActivity, and BackgroundTask's first_open check on the splash screen. Nothing about the behaviour is wrong. The issue is only the cryptic name. I'll rename the object to AppPrefs, which matches its doc comment, and keep its methods and keys as they are. The stored data stays put because the keys and preferences don't change, so existing installs keep first_open and app_language.

Every import and call site has to follow, including the Java tests. Those reach the object through INSTANCE, for example AppPrefs.INSTANCE.putBoolean. I should search the rest of the project for any remaining KMV references. A rename is not worth a new test. The existing splash, guide-language and settings tests should still pass unchanged apart from the name, and that shows that init order and defaults behave as before.